On the make-friend screen, the group friend list can show wrong or mixed results. If the user starts a new group lookup while an older one is still in flight, the older response can arrive late and fill the list with stale groups. Only the latest request's results should appear. Separately, failed HTTP responses in this screen are not cleaned up, which can leak connections.

The method that loads the group list first clears the data (initClear plus adapter.notifyDataSetChanged), then fires an async request. On success, the callback posts a Message with what = 1 to the handler, and the handler parses a GroupListBean and fills the list. Nothing ties that message to the request that produced it. If two loads overlap, whichever response lands last wins, and a slower old one can overwrite or add to the newer results. I'll give the activity a counter, linkSeq. Each load increments it and captures the value in a final local, which travels in msg.arg1. Case 1 in the handler then drops any message whose arg1 does not match the current linkSeq. arg1 is free and cheap, so I prefer it to cancelling the OkHttp call, which would mean holding Call references. Reading and writing the counter stays on the main thread through the handler, as long as the load is triggered there, which probably needs a quick check.

In both the what = 3 callback and the group list callback, the non-successful branch only calls disMiss() and never closes response.body(). I'll close the body there before dismissing. A test should start two group loads, deliver the first response after the second, and check that only the second's data is shown. It should also check that a non-success response closes the body and still dismisses the dialog.